When the HoboLink upload job is cancelled while its upload is still starting on the background thread, the cancellation can be lost. The upload then keeps running, and `jobFinished` may still be called for a job the system has already stopped. Cancelling the job should reliably stop the upload and prevent any later completion report, however early the cancellation arrives.

Today `onStartJob` spawns a thread that runs `performUpload`, and only that thread assigns `subscription` once the Rx chain is subscribed. `onStopJob` unsubscribes only if `subscription` is non-null. If the stop comes before the upload thread has made that assignment, nothing is cancelled. The chain then runs to completion and calls `jobFinished` after `onStopJob` has already returned. The field is also a plain one written on one thread and read on another, so `onStopJob` may not even see the assigned value.

I will make `subscription` volatile and add a volatile stopped flag. `onStartJob` resets the flag before it starts the thread, and `onStopJob` sets it. The final subscriber checks the flag inside a block synchronized on the service and calls `jobFinished` only when it is clear. `onStopJob` sets the flag under the same lock, so a completion racing with a stop cannot report. After assigning `subscription`, `performUpload` checks the flag and unsubscribes itself if a stop has already come in. That covers the case where `onStopJob` saw a null subscription.

I considered only nulling or locking around the subscription. That would not stop the late `jobFinished`, because the chain can finish before the stop is processed. A test should stop the job before the upload thread subscribes. It should assert that `jobFinished` is never called and that the subscription ends up unsubscribed.